Analytics and Crashlytics helpers still obtain WebEngageHelper and similar dependencies from a hand-rolled ServiceLocator. The app is moving to Koin as its single DI container. These lookups should resolve through Koin so the app no longer has two competing registries that can drift apart.

FirebaseCrashlyticsHelper's constructor resolves WebEngageHelper once from ServiceLocator.get and casts the result. Its comment notes that the helper must already be registered before the first getInstance. The same locator pattern runs through presenters, view models and activities, and the imports differ from file to file (di, app.di, locator, app.locator). I want every one of these lookups pointed at the Koin container. Keeping the old locator next to Koin means two sources of truth and a real chance that an instance registered in one is missing from the other.

The smallest safe step is to swap ServiceLocator.get for KoinJavaComponent.get(Class), keeping the existing fields, the cast here and the eager resolution in the constructor. That avoids reworking constructors for injection. Because resolution is still eager, Koin must be started and WebEngageHelper bound before the first getInstance. The Koin module probably also needs AnalyticsLogger and AnalyticsTracker bindings, and that needs checking. The comment here still names ServiceLocator and should get a look. A test should confirm that getInstance returns a helper holding the Koin-provided WebEngageHelper once the module is loaded.